The media-side behaviour of SelectionFactory has no tests. It is used as a LayoutStrategy elsewhere, but it also turns a Bundle into player commands, creates extractors, acts on an analytics sink and wraps a flags object. A regression in any of these would go unnoticed. I want the media roles test class to check each of these roles alongside the MediaCodecAsyncFactory checks already there. That includes the empty-bundle case and duplicate command codes.

Today MediaRolesTest checks MediaCodecAsyncFactory. It covers the labelled handler threads, new StreamExtractor instances from createExtractors, and the timeout error path, where a local events list records callbacks. SelectionFactory is driven through LayoutStrategy in the selection tests, but none of its other entry points is exercised. Those are fromBundle, createExtractors, invoke with an AnalyticsSink, the (null, 0L) constructor and apply. I want each one pinned here because they are easy to break silently.

For bundle decoding I put an integer list of 7, 3, 7 under the p_2.a_2.c key. I cast the result to p_2.a_2 and assert that its flags contain 3 and 7 but not 4. That covers the repeated code without assuming anything about duplicates in the flags. The membership checks do not fix an ordering, so I should not claim one. An empty Bundle should give back the shared p_2.a_2.b instance, so I use assertSame rather than equality.

For extractors, I add one assertion to the existing extractor test: the first element from a no-arg SelectionFactory is a ContainerExtractor. The analytics sink and flags checks go at the end of the error test. That test already has the events list with two recorded entries, and reusing it probably pins the order. After building a SelectionFactory with (null, 0L) and invoking it with a sink lambda that adds "released", events.get(2) must be "released". For apply, I build a util.Flags with the builder, cast the result to FlagsHolder, and assert that its flags field is the same instance, not a copy. The new imports I need are Arrays, AnalyticsSink, FlagsHolder and ContainerExtractor. I still need to confirm that the no-arg and (null, 0L) constructors both exist in the production class.